In WsSlotUtils, the rename helper holds the component's preserved display name in a local variable called `pos`. The name doesn't say what it holds, which makes the rename logic harder to read. It should be renamed to describe its contents, with no change in behaviour.

The rename method gets the parent BComponent and checks whether a display name exists for the component in the parent's map. If one does, it saves that value in a local named `pos`, removes the display name, renames the property to the new name, and then sets the display name back if `pos` is non-null. The comments already explain why: the display name is keyed by the old slot name. The only problem is `pos`, which suggests a position or index and misleads anyone reading the null check at the end.

I'll rename it to `displayName`. That matches `DisplayName.setDisplayName` and `getDisplayName`, and no other identifier in the method uses that name. This is a naming cleanup only. The existence check, the removal before `parent.rename`, and the conditional restore all stay the same. No test needs to change. Existing tests that rename a component with a display name and check it is kept under the new slot name should still pass. The related edits elsewhere that drop redundant casts are separate and don't affect this method.